The tablet diagnostic screen tests cover a report's components table and a photo from the photo grid shown full screen. Nothing checks what happens when a technician taps a photo inside a report's own view. That tap should open the full-screen photo dialog on the photo that was tapped, not some other one. Without a test, a change to how the report lays out its photos or builds the pager could quietly open the wrong image. I want a test that keeps this behaviour from regressing.

The existing test seeds a report, opens `DiagnosticViewNewActivity` with a `ReportID` extra, and reads the components table as text. The report screen also shows the report's photos inside the `tblCustomerNotes` container, each with an `ImageViewDiagnosticPhoto` view. Tapping one probably shows a dialog holding a `ViewPager` (`view_pager`) over the report's images. No test covers which page that pager starts on.

I stay inside this test class and add one case. It seeds a customer through `Device.customer()`, a `hvac_diag_report` row, and two `hvac_diag_image` rows with `IsImgExternal` set to 0. It also writes two real small JPEGs into `Utls.getDiagFilePath`, so that loading the files works as it would on a device. I use two photos rather than one. With a single photo the pager can only sit on item 0, so the test could not tell whether the tapped position reaches the pager at all.

To tap, I take the photo view from a child of the container and call `performClick`, which is more direct than scrolling or driving touch events. Then I read the latest dialog through `ShadowDialog.getLatestDialog()`, find the `ViewPager`, and check `getCurrentItem()`. I tap child 1 and expect item 0. That only makes sense if child 0 of `tblCustomerNotes` is not a photo, probably a header or the notes row. I need to confirm how the screen fills that container before fixing the child index and the expected page. If child 0 is itself a photo, the expected value has to be 1.

The images are inserted in the order coil.jpg, then filter.jpg. The test relies on the screen and the pager listing them in that same order, which is worth checking in the query the activity uses. I also need the diag file directory to exist under Robolectric before writing to it. No production code changes, so the test should pass against current behaviour and pin the mapping from tapped photo to starting page.